The data tests that need a signed-in account share their sign-in helper and their account-manager shadow awkwardly. The helper sits in the v2 data test package as MeSession. The shadow lives inside the ZaltatoMe SDK test, so every other suite depends on that test class. Each suite also repeats its own Robolectric and sign-in boilerplate. I want one shared signed-in helper and one shared host account-manager shadow that every suite (MeData, Devices, Social, the SDK test) uses, so these tests stop leaning on each other.

Right now MeDataTest statically imports ANNA, ready, sdk and waitFor from tv.zaltato.android.v2.data.MeSession. It takes its Answer type from there too, and it signs in through MeSession.signIn("anna", "anna-pass-1") in its @Before. Its @Config points at ZaltatoMeSdkTest.SystemAccountManager, a shadow nested inside another test class. That shadow is the coupling I dislike: a data test has to import me.zaltato.android.ZaltatoMeSdkTest only to get an AccountManager shadow. The SDK test also keeps its own ANNA constant and its own large block of authenticator plumbing.

I'm moving the helper up to tv.zaltato.android.SignedIn and the shadow into tv.zaltato.android.start.HostAccountManager. With that, the SDK test and the data tests all depend on the same neutral pieces. DevicesTest and SocialTest have exactly the same setup: the runner, the config, a sign-in wait and a StubServer stop. They can extend a SignedIn.AsAnna base instead of repeating it. MeDataTest is different. It keeps the states returned by signIn, probably to check the auth states itself, so it doesn't extend the base. It keeps its own @Before and @AfterClass and just switches its imports, its @Config shadow and its signIn call to the new homes.

Some call sites have to follow the move. The SDK test reads login.ok instead of login.success, so that field name needs checking wherever Answer is used. SocialTest stops calling v.reinit() and relies on Auth having loaded votes when it became ready, so SignedIn has to make sure that happens before the tests run. The tests should still pass unchanged in what they assert. What matters is that anna signs in through the stub server with only the shared shadow registered.